Several test classes carry the same private helper that fakes the soft keyboard opening and closing. PhotoToolJobsTest, CollageActivityTest, FreestyleActivityTest and PhotoEditorTextToolTest each have a word-for-word copy. The record flow test likewise copies the main-screen tab opener from MainTabsTest. If the way a keyboard or a tab is simulated ever needs to change, every copy must be found and edited in step. Each of these simulations should live in one place and be shared by the tests that need it.

Today PhotoToolJobsTest has its own private static keyboard(Activity, boolean). It reads the decor view's visible display frame, lays the decor out at twice the visible bottom when the keyboard is open or at the visible bottom when it is closed, and then dispatches a global layout. CollageActivityTest and FreestyleActivityTest hold identical copies, and PhotoEditorTextToolTest holds the same method as private. In the same way, RecordFlowTest has a private tab(selectType, page) that duplicates MainTabsTest's open. The keyboard helper simulates window behaviour that the text-to-sticker flows depend on, so the copies could drift apart without anyone noticing.

I keep PhotoEditorTextToolTest's keyboard as the one definition and widen it from private to package-private. That fits because these test classes probably share its package, and the method stays out of any wider surface. I then delete the local copies and call PhotoEditorTextToolTest.keyboard at each site. In this file that means the text job in the editor flow and the loop that covers both CollageActivity and FreestyleActivity. With the local keyboard gone, the Rect import becomes unused and has to go. The other uses of View, such as row, keep its import alive. I considered a new shared utility class, but reusing an existing home needs less churn.

For the tab helper, MainTabsTest.open becomes public static, because RecordFlowTest sits in a different package and has to import MainTabsTest. Once open is static it can no longer reach the instance field app. It takes its context from RuntimeEnvironment.getApplication() instead. No new test is needed. The existing typed-text-becomes-sticker tests and the tab-listing tests have to keep passing, and that shows the shared helpers behave exactly like the copies they replace.